When an admin runs "treecapitator give" for a player whose inventory is already full, the custom axe disappears and the admin is still told it was given. An axe that does not fit should instead drop at the player's feet.

Right now the give subcommand in TreeCommand builds the axe with buildItem and calls target.getInventory().addItem(item). It ignores what addItem returns, which is the map of stacks that did not fit. Once every slot is taken, the axe is silently lost, yet the target still gets "give.received" and the sender gets "give.success". I plan to take the values of that leftover map and pass each one to target.getWorld().dropItemNaturally at target.getLocation(). I could check firstEmpty() first, but that repeats logic the inventory already handles. The leftover map also works if more than one stack is returned, and it is empty when the axe fits, so nothing drops in that case. The messages stay the same, since the player does end up with the axe.

In the command test, after the first give into slot 0, I fill slots 1 through 35 with further gives. The next give should report "[drop] 1 DIAMOND_AXE at 0 64 0" and then "Gave lumberjack-axe to Alex." I should check that 36 is the storage size the test harness uses for a player inventory.